Download updates stop reaching the screen after the activity is recreated. A new activity binds a new download service, but the shared downloader keeps reporting to the listener it was first built with, so the new activity's Dart side never gets list updates. Download errors also misbehave. An error on a chapter that is not running frees the running slot anyway. After an error the downloader may restart a paused chapter. Progress should always go to the current listener, and pausing should stick through errors on other chapters.

The singleton accessor builds HttpDownload once with the first listener and hands the same instance back forever. Its own doc comment says later listeners are ignored. Once the first DownloadService is gone, notifications go to a stale listener. The simplest fix that keeps the singleton is to make downloadListener mutable and assign the given listener on every getInstance call. The queue and the managers in downloadManagerMap then survive across service instances, and callbacks follow the live binding. Rebuilding the instance each time would drop in-flight state, so I won't do that. A more involved listener registry isn't needed, because the newest caller is always the one that should hear updates.

In the error path, the code removes the chapter from the map and the list, clears currDownloadAudioChapterVO unconditionally, and then calls download on the first remaining entry of downloadList whatever its state. If the failing chapter isn't the current one and chapters remain, I only notify the list update and return, leaving the running download alone. Otherwise I skip entries whose state isn't 1 (queued), so paused (3) ones stay paused. If nothing queued remains, currDownloadAudioChapterVO stays null. In that case I hide the notification and push a list update, so the UI doesn't sit on a stale "downloading" state. I should check that download() actually sets currDownloadAudioChapterVO, because the null check relies on it.

The test should launch a second activity after the first has worked and start a download from its Dart channel. It should then assert that notifyDownloadListUpdate reaches that new activity. Error cases around paused and non-current chapters deserve a unit test too.